The combo test for a mob interrupted mid-combo doesn't test what a player does. Today it builds a zombie by hand, sets the combo tags on it, and adds it to the level. So it proves only that tags are cleared when an entity joins. It never proves that a combo cut off by a real logout is undone once the world is back. The test should start a real combo and interrupt it with a relog. Afterwards the victim must have gravity and AI again and no combo tags, and the caster must fall normally. Otherwise players could end up with stuck mobs or a stuck player.

The current test, leftoverTagsAreRepairedOnJoin, spawns a zombie directly through the entity registry. It turns off gravity and AI by hand, writes the sr_combo24_ng, sr_combo24_ai and sr_combo24 booleans into its persistent data, adds it to the level, and checks that the join repair restored gravity and AI and cleared the sr_combo24 tag. That shortcut only checks the repair hook against data I invented myself. It never runs the combo. Because the harness now accepts a "relog" line, which ShazamPersistenceTest also moves to in place of posting login and logout events, I can test the real path instead.

The new test, aComboCutOffByLeavingIsUndoneWhenTheWorldReopens, first uses zombieAhead, then presses key.brivilia.combo and ticks 20. At that point I assert the player is in a combo and the zombie's AI is off, which confirms the interruption really happens mid-combo. Then it relogs and ticks 3. The old Mob reference may be stale after the relog, so I look the victim up again by UUID on the overworld and make every assertion about the victim against that loaded entity. I check three things. The victim has gravity and AI back. Neither the victim's sr_combo24 tag nor the caster's combo state remains. The caster no longer has gravity disabled, because the caster is presumably held in the air during the combo and could otherwise stay floating.

For cleanup, I discard the loaded mob and reset energy to Energy26.MAX, since the combo spends energy and later tests in the class expect a full bar. I then tick 40, probably so any cooldown settles. The hand-built CompoundTag, BuiltInRegistries and ResourceLocation imports become unused, and the class Javadoc should describe the new case.